The video list's failure handling still calls `NetworkStatus.isConnected(true)` in the timeline error paths. The rest of the app is standardizing on `NetworkStatus.isNetworkConnected(true)`. The list should use the same connectivity check so error reporting stays consistent and the file builds against the current `NetworkStatus` API.

In the failure callback, the video list fragment handles both branches the same way. The refresh branch stops `PullRefreshLayout` refreshing, and the other branch probably handles load-more. Each branch reports a "scream_error" event ("timeline_error1" or "timeline_error2") and logs through `StatLogger`. It only does this when `NetworkStatus.isConnected(true)` holds and the error isn't -500008. Related classes such as the adapter, `HttpTask`, the details fragment and `VideoUrlLoader` are moving their connectivity checks from `isConnected` and `isAvailable` to `isNetworkConnected`. This fragment needs to follow that.

I'll keep the argument `true` and the -500008 filter exactly as they are. Only the method name changes, so the condition keeps its meaning. I should still look at what `isNetworkConnected(true)` returns when the device is offline or the network type is unknown. The goal stays the same: suppress reporting when there is no network. A test should check that neither timeline_error event fires while offline, and that each does fire on a real error while online.